The restock order screen posts its order to a server address written directly into the code, and that address differs from the one used for the same order call elsewhere in the app. All endpoints should come from one shared place so the server can be changed once and every screen stays consistent.

Right now RestockOrderActivity builds its parameter string (userId, types, goodsId, goodsNum, states, payType) and posts it with MyHttpClient.sPost to a full hard-coded URL for submitOrder.htm. VIPClearingActivity posts the same submitOrder.htm path, but to a different host. That split is probably accidental drift from copying literals between screens, and the restock flow would fail whenever that other host is not the live server. The same pattern repeats across login, favorites, promotions, suppliers and other screens.

I'll point this call at Constant.SUBMIT_ORDER and import com.britevio.nearmyhome.Constant, matching the other screens being updated in the same pass, rather than just fixing the host inside this one literal. That way the next server move is a single edit. The parameter string and the result handling stay as they are. Constant needs a look to confirm SUBMIT_ORDER uses the intended host. A check should confirm that a restock order and a VIP clearing order now reach the same endpoint.